Waiting on an expectation in the page element code loses its result type, so every caller has to cast the returned value back, as getIndex and getQuantity do with their integer results. Waits should hand back a correctly typed value so callers need no casts and type mistakes surface at compile time.

Right now getIndex and getQuantity call wait with the expectations built by getIndexExp and getQuantityExp, then cast the result with (int). That means wait probably hands back a plain Object, and the cast unboxes whatever comes out. A wrong type only shows up at runtime as a ClassCastException, and every new caller has to repeat the cast. The better fix is to make wait generic over the expectation's result type, and to give the index and quantity expectations an Integer result. Then the value unboxes to int without a cast. Adding typed wrapper helpers around an untyped wait would keep the cast hidden in one place instead of removing it.

This means changing the signature of wait and the return types of getIndexExp and getQuantityExp. Every other caller of wait needs a look, and any casts there can probably go. Unboxing still fails on a null result, so I need to check that these expectations never complete with null. The catch in getIndex that returns -1 on WebDriverException stays as it is. Tests should confirm that getIndex returns the matched index, or -1 when nothing matches within the timeout, and that getQuantity returns the count and logs it.